The wait screen describes its "getting ready" text and its info text with its own private style holders. Those holders duplicate style types that the emergency screens already share, and they name the colour differently (textColor rather than color). Having two parallel sets of types means fixes and additions have to be made twice and can drift apart. The wait screen should use the shared emergency style types for both texts, with consistent field names. What appears on screen must not change: same colours, sizes, paddings, font families and weights, in both progress layouts.

Today the wait screen's content lambda builds two remembered style objects. The first is a GettingReadyStyles, built from the ready text resource, colour, font size, top padding, font family and weight, and rebuilt only when readyChanged is true or nothing has been remembered yet. The second is a WaitInfoStyles, built from the info text resource, colour, font size, start, end and top paddings, family and weight, and keyed on infoFromResources. Further down, the code reads textColor, fontSize, topPadding, fontFamily and fontWeight from these objects. Those values feed TextKt.Text for the ready text in both the progress-below-text branch and the other branch, and again for the info text.

The need is consolidation. The emergency package already exposes GettingReadyTextStyles and InfoTextStyles, which probably carry the same data. Keeping wait-screen-specific copies alongside them is redundant. I want this file to construct and cast to the shared types instead. Their colour field is called color, not textColor, so every read has to follow that name. This also matches the naming of the new ProgressIndicatorStyles holder in app.ui, which uses color for its colour field.

I'll keep the constructor argument order as it is today: resource, colour, size, paddings, family, weight. The shared types probably take their arguments in that order, but I should confirm it against their declarations. A float padding swapped with another float would compile silently and show up only as a layout shift. The fontFamily and fontWeight fields on the shared types are app.emergency.FontFamily and app.emergency.FontWeight. This file probably already has other FontFamily and FontWeight names in scope, so I'll spell the emergency ones out with fully qualified names on the local variables rather than add imports that could clash. I still need to check that the TextKt.Text overload called here accepts those types for its weight and family parameters.

I'm deliberately not touching the remember/invalidate logic. The comment already notes that padding, family and weight are frozen at whatever pass built or last rebuilt the object, because only readyChanged and infoChanged act as keys. Widening those keys might be worth doing, but it is a behaviour change and belongs in separate work. The same goes for the info colour: the comment says it always comes from the theme's secondary text colour in both resource and theme mode. That stays as it is, and only the field it travels through is renamed. The exit button style fetch and the placeholder spacer are left unchanged.

Beyond this file, the old GettingReadyStyles and WaitInfoStyles classes should be deleted once nothing else references them. I need to search the rest of the project for other users before removing them. I also need to check that the shared types have value-based equals. Anything that compares remembered instances would otherwise start treating each rebuild as a change.

A test should render the wait screen in both layouts, with progressBelowText set and unset, and assert that the ready text keeps the colour, size, top padding, family and weight taken from its inputs. It should also assert that the info text keeps its colour, size, start and end paddings, family and weight. It should include the resource-mode case where infoFromResources flips, so a rebuilt info style is exercised. Value-equality tests on the shared holders would catch a field-ordering mistake early.